The test Javadoc comments still start with internal planning labels such as "Job K (issue 16, job 8)", and one points to GUIDE.md. These labels mean nothing to someone reading the tests. The comments should describe only what each test covers, so they make sense on their own.

The class comment on this background-geofencing test opens with "Job K (issue 16, job 8)" and later says the test does its part "(GUIDE.md)". The rest of the comment is useful. It explains that no Play services process is present, so the test answers that Play services is installed and current with PushSettingsTest's shadows, serves the location service through PlayServicesLocation, and fires the app's PendingIntents with the extras Play services would add. The trouble is the planning label and the guide reference. Both tie the text to a job list, and a reader has no way to look up what they mean. I want to drop only those two items and leave the technical description word for word, including the {@link PlayServicesLocation} reference, so the Javadoc still resolves.

The same cleanup is needed elsewhere. The map and geofence tests open with "Job C…" and "Job K…". The two-factor login tests say "Jobs A" and "Job 5", "Job 6", "Job 8" and "Job 11" in method Javadocs and inline comments. In the two-factor class, "Jobs A" becomes "Login paths" so the sentence still reads. Other test files probably carry similar labels and still need a look. Only comments change, so test behavior is untouched, and the suite compiling and passing as before is the check.